On the order list screen, the loading spinner keeps spinning after a page loads or a load fails. After a failed reload, rows that were already loaded can stay hidden when they should remain visible. The spinner should go away once any response arrives. Existing rows should stay on screen and only the toast should appear.

In OrderListFragment, handleDataResponse builds the new page from response.getData() and updates the list, but it never touches progressBar. handleError does not touch it either. So whatever shows the spinner before a request leaves it showing. handleError also changes visibility only when dataList is empty: it shows errorView and hides recyclerView. When rows already exist it leaves recyclerView in whatever state it was in. If a refresh hid the list while loading, a failure probably leaves it hidden, even though the comment says only the toast appears.

I'll hide progressBar at the top of both handlers, so every exit path clears the spinner. In the non-empty branch of handleError I'll explicitly set recyclerView to VISIBLE. I prefer hiding the spinner in these handlers over hiding it at each call site, because each handler is the single point where a response lands. Tests should check two things. First, the spinner is GONE after the first page loads. Second, after a failed load-more, a pull-to-refresh still ends with the list visible with its 10 items and the spinner gone. A search that comes back empty should still show errorView.